The automation state use case still takes the old automation rule type, while the automation repository it forwards to now works with a different rule type. Enabled and disabled state should be observable with the rule type the repository uses, so this code builds again.

Right now `AutomationStateUseCase` takes an `app.automation.domain.AutomationRule` in `observeEnabled` and `observeDisabled` and passes it straight to the matching `AutomationRepository` methods. The repository interface now declares both methods, and its list streams, in terms of `app.automation8.AutomationRule2`. So a pure pass-through whose parameter type differs from the repository's no longer fits.

I could convert between the two rule types here, but nothing in this class needs the old domain type. A mapping step would add a layer with no purpose, so I simply retype both parameters and the import to `AutomationRule2`. The two separate repository streams stay as they are, and neither is derived from the other, as the doc comment says. Callers of these methods probably need a look so they pass `AutomationRule2` too. The cleanup use case moves to the same type alongside this. A test should use a stub repository and check that each method returns that repository method's stream for the same rule instance, with enabled and disabled kept independent.